The web views that show chapter HTML can render the content wrongly. Characters such as "%" or "#", and non-ASCII text, may come out mangled or cut short. The cleaned-up document should show exactly as built, with UTF-8 text intact, because readers see this page directly.

Both helpers in WebViewUtils parse the HTML, adjust it (for example, forcing images to max-width 100% and auto height), and then hand doc.toString() to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL-encoded data. So a literal "%" or "#" in chapter text can be misread, and the charset packed into the MIME string is probably not applied reliably. I could percent-encode or base64-encode the document and keep loadData, but that adds work and can still go wrong. loadDataWithBaseURL takes the raw string, with "text/html" and "UTF-8" passed as separate arguments. I keep the base URL null, so relative links resolve as they did before, and the history URL stays null.

The failure path does not change. The catch still only prints the exception and loads nothing. The tests read the page through Robolectric's shadow, so ElectronJobsTest has to switch to getLastLoadDataWithBaseURL. The tests should confirm the loaded data equals the processed document, and that a failed paid chapter leaves the last load null. Any other tests that read getLastLoadData probably need the same switch.